ReadLibraryPresenter expects the comment item binding to expose the comment's action row and its card under the names it uses, and they are missing today. The comment item binding should expose both, pointing at the existing action row and card views, so the presenter can reach them.

CommentItemBinding already holds the action row as actionsRow, a LinearLayout assigned in the constructor. It also receives a card view among its constructor arguments. ReadLibraryPresenter, however, refers to actionsLayout and cardView, and neither name exists on the binding. I could rename actionsRow, but other code probably still reads it, so I'd rather add two public final fields as aliases. actionsLayout gets the same instance as actionsRow. cardView, typed ConstraintLayout, gets the card argument. Both are assigned in the constructor beside the existing fields.

The same gap shows up in related bindings. ReadLibraryBindingBase needs progressView and adPlaceholder found by id, and TopicDetailBinding needs header, accountButton, sharedBookmarksButton and pagesButton. Those are fixed in their own files. A test should check that actionsLayout is the same object as actionsRow, and that cardView is the card view passed to the constructor, not null.